The report result screen closes itself after a short delay. If the user leaves it early (back press or rotation), the pending timer still fires and calls finish() on an activity that is already gone, and the timer's thread lingers. The pending dismissal should stop once the screen is destroyed.

Right now starDismissTimer creates a Timer as a local variable and schedules a TimerTask that calls finish() after finishAfter seconds, on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity is destroyed before the delay runs out, the task still fires against a dead instance. Until then the Timer thread keeps holding the anonymous task, and through it the activity, which is probably a leak.

I'll keep the Timer in a field and cancel it in onDestroy, before calling super, then null the field. I'm choosing this over rewriting the delay with a Handler, because it keeps the change small. The null check matters in case onDestroy runs without the timer having been started. A test should destroy the activity before the delay ends and check that finish is not called afterward and that the timer is cancelled.